When a booking is made for a guest whose stored profile is not flagged "True", the user-details list sent to UpdateUserService ends with only nine trailing blanks, while the service expects fourteen. The list must match what the service reads, so the guest's profile updates correctly.

In the booking info fragment, when the last entry of userinfoList is not "True", I build userListParmas1 by position: the e-mail, two blanks, first and last name, address, two blanks, postal code, city, state code, country code and phone, then a run of blank strings. That run is currently nine long, as the comment says. The service now reads fourteen trailing fields, so the short list probably leaves it reading past the end or treating the fields wrongly. The fix is to append five more blanks and change the comment to say fourteen.

I could add five more single add("") calls, as the existing code does. But the list is already a long wall of identical lines that is hard to count, so I append Collections.nCopies(5, "") with addAll instead. The same list is built in BookingInfoUser, so it needs the same padding and comment change, or the two screens will send different lengths. A test should drive the booking form on both phone and tablet and confirm that the user update goes through.